The startup step for ArcProcessor.generateResources cannot currently use any recorder or context operation that throws a checked exception. The work in deploy_0 needs to be able to throw checked exceptions. If one occurs during deploy, startup should still fail, with the exception carried as the cause.

Right now deploy sets the current build step name, then calls deploy_0 with the array from $quarkus$createArray(). deploy_0 creates an ArcRecorder and reads values from the StartupContext. The comment there says both values are read from the context, so this step has to run after the steps that store them. deploy_0 declares no exceptions, so any checked exception from the recorder calls or context lookups will not compile unless it is handled inside the body. That is awkward because this method is a generated-style sequence of recorder invocations.

My plan is to have deploy_0 declare throws Exception. Then deploy catches Exception and rethrows it as a RuntimeException with the original as its cause. deploy's own signature comes from the startup task interface, so it stays unchanged. The alternative is wrapping each call inside deploy_0, but that scatters handling across the body, so I keep deploy_0 plain. RuntimeExceptions are also caught and wrapped, which adds one layer to their stack trace; I accept that. Any other caller of deploy_0 probably needs a look. A test should check that a checked exception thrown in deploy_0 comes out of deploy as a RuntimeException whose getCause() is the original exception.